When several dash gauges exist, only the gauge whose bind happens to load the shared background bitmap gets a valid background size. Every other gauge keeps a size of zero, so its background and needle geometry come out wrong. Every gauge should know the shared background's size.

DashGauge keeps backgroundBitmap as a static, shared by all instances, and each constructor clears it. In the bind code, the bitmap is loaded only when it is null, and backgroundSize, an instance field, is set in that same branch from the drawable's intrinsic width. So whichever gauge reloads the bitmap gets a size, and any gauge that binds afterward finds the bitmap already loaded and keeps its default of zero. The size really belongs to the bitmap, so I'll make backgroundSize static too. Then it is reloaded together with the bitmap. Computing the width per instance on every bind would also work, but it would load the drawable again each time just to read one number. Sharing the field fits the existing one-bitmap-for-all design.

I'll reword the field comment and drop the comment that describes the old per-instance assignment. Wherever backgroundSize is read, probably in the layout or drawing code, still needs a look to confirm nothing relied on a per-gauge value. A test should create two gauges, bind both, and assert that both report the same nonzero background size.